The job search list screen tags its API requests and matches their responses with bare integers such as 20003, 30019, 20139, 20020, 20021 and 20015. Nothing in the fragment says what each number means. The request side and the response handler each repeat the same numbers, so a typo in one place would make a response fall through silently. The other fragments that talk to the API have the same problem. I want these request tags to refer to the shared, named action identifiers instead. That makes the code readable and keeps the request and handler sides in step, with no change in behaviour.

Right now `JobSearchListFragment` passes literal integers as the first argument to `ApiManager` calls. It uses 30019 for `getPositionList`, 20003 for `getJobDataList` in two places, and 20139 for `getMatchListByPageNew`. The `onResult` switch then branches on `result.getTag()` using the same literals. It has 20003 and 30019 falling through together with 100 into the job list handling, 20139 for the match list, 20020 and 20021 for collecting and uncollecting a job, and 20015 for the company detail that feeds the trade-name exclusion string. The only link between a request and its handler is that two people typed the same number. Nothing reads as "search job" or "collect job".

The fix is to use the named constants in `com.lorderel.api.data.ApiAction`. The sibling fragments are moving to the same names: `ResumePairFragmentNew` uses `API_JOB_ACTION_GET_CUSTOM_MATCH`, `MatchConditionSetFragment` uses `API_JOB_ACTION_GET_MATCH_LIST_BY_PAGE_NEW`, and `HomeFragment` uses `API_JOB_ACTION_CORP_AND_JOB`. Here the mapping is `API_JOB_ACTION_SEARCH_JOB` for 20003 and `API_JOB_ACTION_GET_POSITION_LIST` for 30019. 20139 becomes `API_JOB_ACTION_GET_MATCH_LIST_BY_PAGE_NEW`, 20020 becomes `API_JOB_ACTION_COLLECT_JOB`, 20021 becomes `API_JOB_ACTION_DELETE_COLLECT_JOB_ID`, and 20015 becomes `API_JOB_ACTION_COMPANY`. I need to check in `ApiAction` that each of these names holds exactly the literal it replaces. If one is off, the handler branch goes dead with no error.

I could define private constants inside this fragment, or introduce an enum, but neither fits. Local constants would duplicate the same numbers in every fragment and keep the drift problem. An enum would change every `ApiManager` signature and the tag type that `getTag()` returns, which goes well beyond a readability cleanup. Reusing the shared constants keeps every method signature and value unchanged. The only file-level change is the `ApiAction` import.

There is a catch with the switch. Java `case` labels must be compile-time constants, so the `ApiAction` fields have to be `static final` primitives with constant initializers. If they aren't, `onResult` won't compile. I also need to make sure no two of the names I use share a value, or the switch gets duplicate labels. The literal 100 case stays as it is. I have no named constant for it, and I won't guess one. The fall-through grouping of 100, search and position list into a single branch stays exactly the same. The call sites that build requests also stay the same: the `isFromPush` shortcut that just stops refreshing, the `isCate || searchData == null` check that routes to `setCateFilterData`, and the `mMatchData != null` guard around the match fetch.

Other call sites in this fragment may still pass literals to the collect, uncollect and company calls. I should search the class for the remaining numeric tags so each request and its handler use the same name, and make the same substitution in the other fragments touched by this sweep. Comments that cite raw numbers, like the "tag 20112" note in `HomeFragment`, can stay for now, but they are worth updating later.

Behaviour should not change, so a test should pin the constants' values. It should assert that each `ApiAction` field used here equals its former literal: 20003, 30019, 20139, 20020, 20021 and 20015. It should also confirm that a fake `onResult` with each tag reaches its handler, for example that a 200 on the collect tag adds `mPositionId` to `collectJob` and a 200 on the uncollect tag removes it.